Exiting the main screen with the floating remote enabled creates the floating widget and then closes the activity too. Denying the draw-over-apps permission leaves the user on a screen that cannot work. Both flows should end in a sensible, predictable state.

In onActivityResult, super.onActivityResult runs unconditionally at the top, and it runs again in the else branch for other request codes. That means the base class handles every non-overlay result twice. For CODE_DRAW_OVER_OTHER_APP_PERMISSION, the code calls initializeView when the result is OK, or when the SDK is below M, or when Settings.canDrawOverlays is true. If none of these holds, nothing happens and the activity stays open without its view. I'll drop the leading super call so only the else branch delegates, and I'll call finish() when the permission is still refused.

In the btnExit listener, on O and above with AppPreference.floating_remote set, the code calls createFloatingWidget and then falls through to finish(). That is probably not wanted, because createFloatingWidget likely finishes or moves the activity itself, and that still needs a look. Returning from the listener right after creating the widget keeps finish() for the other paths. Tests should check that a denied overlay result finishes the activity, that other request codes reach super exactly once, and that the exit button on the floating path does not call finish().